The command2 translation code compares object references with a null-aware equality helper from an internal utility package that the rest of the package is moving away from. ReferenceModification and its sibling modification classes should use one common, standard null-safe equality helper, with no change in behaviour.

In ReferenceModification, mergeWith chains two modifications. It returns null unless this modification's end, getTo(), equals forward's start, getFrom(), and it checks this with ObjectComparison.areEqual from org.common.base.util. Either side can be null: ofTarget leaves from null and ofSource leaves to null. So the check has to treat two nulls as equal and has to not throw when only one side is null. Commons Lang's ObjectUtils.equals has exactly those semantics. The new TreeModification class already uses it for equals and hashCode, so switching here keeps the package on one helper. I am swapping only the import and that one call. Writing an inline null check instead would just duplicate what the library already does.

I still need to check that commons-lang is on the module's classpath. I also need to confirm that nothing else in this file still references ObjectComparison. Tests for mergeWith should cover these cases: A→B merged with B→C gives A→C, non-adjacent modifications give null, and a modification ending in null merged with one starting from null does not throw.